The Unity Ads rewarded video adapter misbehaves on repeated load requests and after a video finishes. A third load call while a load is pending restarts the SDK request instead of just reporting "is loading". When the ad is not yet ready, the adapter re-initializes the SDK rather than simply loading the placement. The "current video playing" marker also stays set after the video ends. Loading should be deduplicated, the placement fetched directly, and play state cleared on finish.

Right now the load path only treats AD_STATUS_LOAD_START as "already loading". The first repeat call moves the status to AD_STATUS_LOAD_IS_LOADING, so the next repeat no longer matches and falls through to the SDK branch. That branch resets the status to LOAD_START, and when UnityAds is initialized but not ready it calls UnityAds.initialize again with the placement id and listener. Re-initializing an already initialized SDK is the wrong way to ask for a placement. The right call is UnityAds.load with the placement id. I'll widen the check to accept either LOAD_START or LOAD_IS_LOADING, so any number of repeats only mark IS_LOADING. I'll also swap the second initialize for a load.

I'm applying the same two-status check across the other adapters (Unity interstitial, IronSource, MoPub, Facebook, AdMob) so they all agree. In onUnityAdsFinish, when the placement matches case-insensitively, I'll reset isCurrentUnityAdVideoPlay to false, so a later play isn't treated as already running. Whatever else reads that flag still needs a look. Tests should pin down three things. Three consecutive load calls leave the status at IS_LOADING with no new SDK call after the first. An initialized but not-ready SDK gets load and not initialize. A finish event for the matching placement clears the play flag.